The vote-publishing view model no longer builds against the reworked request helpers in the shared view-model base. Its `this.`-qualified writes to `publishVoteLiveData` inside the request callbacks need to work again. Observers must still receive loading, success, server error and exception states exactly as before.

Right now every write in the publish call goes through `this.publishVoteLiveData`: the loading post, the success and error branches passed to `executeResponse`, and the exception handler passed to `launch`. The helper signatures are changing alongside this. Judging by the other view models, which switch to `this@run`, drop the two-argument error lambda for a single throwable, and rename the block parameters, the callbacks probably now run with a receiver of their own. That would make a bare `this` point at the wrong object, so the property no longer resolves.

I could write `this@PublishVoteViewModel` everywhere. But nothing here shadows `publishVoteLiveData`, so plain property access resolves to the view model with no label, and the intent stays easy to read. The data passed in is unchanged: `resp.data` and `resp.message` on success and server error, and null with the exception message on a throw. A test should check that sequence of values, and that each write happens on the main thread.